The product query class talks to the Storefront client through names nobody can read: the client field is typed `m`, product and variant ids are `e_2`, and every request goes through a bare `a(...)` call. This makes the code hard to review and easy to misuse, since a query and a mutation look identical at the call site. I want the class to use the client and ID types and the request methods under their readable library names. Every method should behave exactly as it does now, and the sibling storefront and call classes should match.

Today ProductQueries stores a client typed `m`, checks it against null in the constructor with the message "graphClient == null", and builds every request by passing a query built with `A.a(...)` to `graphClient.a(...)`. The result goes to `RxGraph.rxQuery`, is mapped to one accessor on the query root, and subscribes on `Schedulers.io()`. Ids come in as `e_2` or `List<e_2>`. Nothing here is broken at runtime. The trouble is that `a` is overloaded: in CheckoutMutations the same name sends both queries and mutations. A reader has to check the argument's static type to know which kind of request goes out.

The fix is to refer to the client as `GraphClient`, ids as `ID`, and to call `queryGraph` for query roots and `mutateGraph` for mutation roots. Every request in ProductQueries is built from a query root (`A.zf`), so all five call sites become `queryGraph`. I considered a thin local wrapper that hides the client behind project-named methods. That would add a layer without adding meaning, and the other storefront classes already pass the client straight through. Using the library's own names keeps one vocabulary across the code.

Behaviour must not move. The `A.*` query builders, the `root.a(...)` calls, and the accessors `g()`, `i()`, `e()` and `h()` stay as they are. The `ListMapper.checkNotNull` checks keep their messages. The `TextUtils.isEmpty` handling of the search cursor also stays, so null and "" both still go out as a null cursor. Two quirks carry over unchanged. `fetchProductByHandle` checks only `handle`. `fetchProductById` takes one id but still returns the list from `queryRoot.h()`. I am not trying to change either here. I only rename types and calls, so the narrow scope stays easy to review.

The same rename has to go through the sibling classes, or they will no longer agree on the constructor type. ShopQueries has a single query call. CheckoutMutations mixes both kinds, so each call site needs the right method. The `A.be` mutation builders go to `mutateGraph` and the `A.zf` ones go to `queryGraph`. Its `::clone` pattern stays in `fetchCheckoutPayment`, where each subscription still gets a new copy of the built call. In ProductFetcher the call type becomes `MutationGraphCall` and `enqueue` replaces `a(handler, ...)`. The result check becomes `GraphCallResult.Success`, with `getResponse().getHasErrors()`, `getData()` and `getErrors()`, and the error list is typed `Error` with `message()`. That class will probably need a `kotlin.Unit` import for the callback's return. Callers that build these classes or pass ids also need a look. Anywhere that constructs `e_2` or holds an `m` has to switch too, or it will not compile.

There are edge cases to keep in mind. `checkNotNull` returns the object, and the constructor casts the result. The cast has to name the new type, or it would be a compile error or an odd cast. The id lists passed into `root.a(productIds, ...)` must be `List<ID>` to match the builder's overload. If any caller still hands over the old element type, the call will not compile. A runtime mismatch is not the risk here.

Tests should pin down what a caller sees. Constructing with null throws with "graphClient == null". Each fetch method sends a query, not a mutation, through a mocked `GraphClient`. Each result maps from the expected root accessor: `g()` for the handle lookup, `i()` for search, `e()` for the node lists and `h()` for the single id. A search with an empty cursor and one with a null cursor should build the same request.